In ReloadLevelContainerTabsCommand, the loop that rebuilds the inner level tabs uses a generically named iterator, `iterator1`. The name hints that another iterator exists and says nothing about what it walks. Give it a name that says it walks the level fragments, so the loop reads clearly. Behaviour should not change.

The loop walks `levelContainerFragment.mLevelPagerAdapter.mFragments` with an iterator named `iterator1`. It advances a counter `k` alongside it and calls `setTabCustomView` on the adapter for each fragment, using `mTabLayout.getTabAt(k)`. The nearby comment says the inner level tabs are rebuilt by index "in the same way", so this probably mirrors an earlier loop in the same method. The numeric suffix only makes sense next to that earlier iterator, and it does not say what is being iterated. I will rename it to `levelIterator`, which matches the element type `AbstractLevelFragment`.

This is a pure rename. Iteration order, the `k` increment and the `setTabCustomView` arguments all stay the same. The variable is local to the loop, so nothing else refers to it. I still need to check the earlier loop, and maybe give its iterator a matching name. No new test is needed beyond the existing tab-reload behaviour still holding.